The tooltip line for the adaptive weapon system hullmod that reports the boosted range threshold under "安全协议超驰" builds its value with a redundant trailing empty-string concatenation. It should be tidied so the code is cleaner, while the text players see stays exactly the same.

The tooltip code calls addPara with highlight arguments. The third argument is built as "" + (int) (450 + SAFETY_OVERRIDES_RANGE_BOOST) + "". The leading "" already turns the integer into a String. The trailing + "" adds nothing and only makes the expression noisier.

I will drop the trailing empty string and keep the leading one, so the argument is still a String for the highlight varargs. I could switch to String.valueOf, but the neighbouring lines use literal strings and the "" + idiom, so the smallest edit keeps the file consistent. The int cast and the 450 base stay as they are, so truncation of a fractional boost behaves as before. Nothing else needs to change. A test, or a quick in-game look, should confirm that the tooltip still shows 450 and the boosted value highlighted in the same colours as before.